On a phone, opening an episode from a season does nothing useful: the phone episode player has no screen and never plays anything. It should behave like the TV episode player. It should open on the chosen episode of the season and ask whether to resume one left part way. It should play the next episode when one ends, and ask before leaving on back. On leaving, it should save the episode's position and the series' season and episode, so that the season screen and the resume list stay correct. Phone and TV viewers should get the same series experience.

Today SeriesMobilePlayer is only a shell. It extends AppCompatActivity and holds the fields its listeners touch: player, seek bar, text views, handler, runnables, dialogs, episodes, positionKey and resumePosition. It has no onCreate. playEpisode and scheduleHideControls are empty, and v always returns 0. startPlayer builds an ExoPlayer directly without attaching it to any view. Nothing sets up a layout, reads the intent, or saves a position, so the screen cannot work.

MovieMobilePlayer already has the phone player screen I need. It has the layout with its player view, controls, title, seek bar and time labels, the labels from AccountStore, the hide-after-a-while controls, and the exit question. Rather than copy all of that into the series player, I am pulling it into an abstract PhonePlayerScreen that both extend. That class owns the player, the views, the handler, the progress and hide runnables, retryCount, streamUrl and texts. setUpPlayerScreen inflates activity_movie_mobile_player and finds the views. scheduleHideControls hides the controls after 5000 ms, and askToLeave shows the exit ConfirmDialog under the title. MovieMobilePlayer keeps its own aliases, so its listeners keep working: wordsModel points to texts, and controlsView points to controlsLayout.

The series logic also exists already, in SeriesPlayerActivity. It builds the stream URL from either the direct URL or base/series/user/password/id.extension, looks up a saved position in the resume list, and saves position, duration, series, season and episode. I am turning those into static methods there (episodeUrl, savedPosition, saveResume) and calling them from the phone player. Duplicating them would risk the two players drifting apart, and drift in the key or URL format would break resume on one device type. positionKey must stay seriesName + seasonName + title, because SeasonEpisodeAdapter reads it in that form.

In onCreate I read series_name, season_name, season_pos, episodes and episode_pos from the intent, just as the TV player is opened. I set the title as the focus view and wire SeriesControlsClickListener onto the player view and the controls. I create the TaggedRunnable progress tick, then play the chosen episode. playEpisode resets retryCount and looks up the saved position. When that position is above zero, it shows the resume dialog with SeriesActionCallbacks kind 0; otherwise it starts at 0. startPlayer goes through PhonePlayer.start with a SeriesPlayerListener, which is probably what handles moving to the next episode at the end, and then restarts the progress tick. releasePlayer now records the current position into resumePosition before releasing, and detaches the player view.

For edge cases: saveResume runs on every onPause. When no player exists, for example while the resume dialog is still up, it falls back to resumePosition with duration 0. I release the player and clear the handler only when the activity is finishing, so a brief pause keeps playback state. A missing "episodes" extra or an out-of-range episode_pos would fail in playEpisode. The TV player has the same exposure there, and I need to check whether the season screen ever sends either. Back no longer finishes directly; it goes through askToLeave with SeriesActionCallbacks kind 1.

Tests should pin down several things. The key used for saving and lookup must match SeasonEpisodeAdapter's format. A saved position above zero must show the resume dialog, and zero must start playback immediately. The URL must match the TV player's for both direct and built URLs. Pausing must store the position together with seasonPos and episodeIndex. The movie player must still inflate its layout and show its exit question unchanged.